The main screen's segmented buttons offer three sections: textures, add-ons and mods. Only the texture section has content today. The add-on and mod pages stay empty. Button clicks also only step the flipper one page forward or back, so jumping from the first button to the third lands on the wrong page. Each button should show its own section, with the add-on list and help and the mod guide and help in tabs like the texture section. That way users can reach add-ons and mods at all.

Right now the activity adds only the map fragment, into fl_map_container_mm. The other two pages of the ViewFlipper get no fragment, so they render blank. The click listener compares currentPos with the clicked position. It sets the slide animations and then calls showNext or showPrevious. That moves exactly one page regardless of how far apart the two indices are. Going from 0 to 2 shows page 1, and then going from 2 to 1 actually shows page 0.

For the content, the add-on and mod sections share the texture section's shape: a tab strip over a pager, a list tab and a help tab. So I subclass TextureMapFragment and override only the pager id, the tab titles and the pager adapter. I don't duplicate the tab wiring. The activity adds the two new fragments into fl_addon_container_mm and fl_mod_container_mm in the same transaction as the map fragment. This probably needs a look at the layout to confirm those containers sit on flipper pages 1 and 2. The pager ids and adapters the subclasses reference also need to exist.

For navigation, I keep the direction-dependent animations and replace the single step with setDisplayedChild(position). The page then always matches the segment index. The animation only chooses the slide direction. A click on the current segment takes the else branch and calls setDisplayedChild with the current index. That presumably does nothing visible, but it is worth checking. A test should click segments out of order, such as 2 then 1 then 0, and assert that each current view holds the matching pager. It should also exercise an add-on row tap and the mod help button, to prove the new sections are live.